When opening screens through ActivityNavigator, the code creates a throwaway Activity instance (for example, OrderDetailsActivity() or LogisticsActivity()) just to get its class. Instantiating an Activity outside the framework is wasteful and fragile. Navigation should pass the class reference directly, with no instance built.

In the order list click handler, "查看物流" and the order-details branch both call ActivityNavigator().startActivityWithExtras, passing something like OrderDetailsActivity().javaClass. That runs the Activity's constructor, and its field initializers, on every tap, and then discards the object only to read its runtime class. The same pattern shows up elsewhere in the project. MineFragment, MineWalletActivity and SeckillSuccessActivity use ().javaClass. VideoEarningFragment, WithdrawalActivity and AddressManageActivity use the odd ()::class.java form, which still builds an instance. I'll switch all of these to X::class.java. That gives the same Class object without constructing anything.

The bundle extras and the request code 0 stay exactly as they are, so only how the class is obtained changes. Because these classes extend Hilt-generated base classes, I'll check that ::class.java resolves to the class the manifest declares. It should, since that is the class being named. A quick test should tap each entry point and confirm the intended Activity opens with its extras intact.